Sending two chat messages in quick succession in the live room can leave the chat list showing messages twice. Each send reloads the first page of the chat, but when the two reloads overlap, the later reply can be treated as a following page and appended, or the first-page data can pile up on top of what was already loaded. The chat should show each message exactly once, pinned items first, however the replies interleave. The dynamic feed's list loads pages the same way and should behave the same.

Today loadChatList sends a request built from the current minId, and parseChatList decides how to use the reply by reading the minId field when the reply arrives. If minId is 0, the pinned items go ahead of the messages, all of it is added to allChats, and chatList is cleared and refilled from allChats. Otherwise only messages are added. Two problems show up when two reloads are in flight together. First, minId probably moves once the first reply is parsed, so the second first-page reply gets read as a later page and its messages are appended on top. Second, allChats is never cleared on a first-page load, so even a correctly recognised second first page stacks onto the previous one, and chatList copies those duplicates.

My fix is to capture minId in a final local when the request is built and pass it to parseChatList, so each reply is read as the page it asked for. On that first-page path I also clear allChats before refilling it. I prefer this to cancelling or serialising requests, because it keeps the callback self-contained and needs no request bookkeeping. The non-200 path still only shows a toast. The early return when tops is empty is unchanged.

DynamicFragment's loadDynamicList and parseDynamicList read minId the same way, so they get the same captured value. Their first-page branch already clears dynamicList. The test should send two messages back to back, let both replies arrive while the UI thread is busy, and then check two things: both messages appear once, in either order, at positions 2 and 3, and the total count is 12.